The StartApp test no longer builds, because the shared TestBeacons.beacon helper now takes three more string arguments than this test supplies. The test should compile again and still seed a "Kitchen" iBeacon and a "Hallway" UID beacon before launching the app.

StartApp.start sets up the app through TestBeacons, creates two beacons with TestBeacons.beacon (MAC address, type constant, two identifier strings), sets their names to "Kitchen" and "Hallway", launches the activity, waits, and then checks the scan_recycle RecyclerView. The beacon helper probably gained three more trailing string parameters for extra beacon fields, so the existing five-argument calls no longer match any signature.

I'd rather fix the call sites than add a five-argument overload to TestBeacons. An overload would hide the new fields, and other tests probably already pass the full argument list. Passing empty strings for the three new values keeps this test's meaning the same, since it only cares about names and types showing in the list. I should check that the helper accepts empty strings without failing on parse or validation. No assertions change. The test should still show that both named beacons appear in the scan list after launch.